The loadSchemeNames method in AddAccountActivity copies the activity's dbHelper field into a local variable of type SQLiteOpenHelper. Only for that copy does the file import SQLiteOpenHelper. The aim is to drop this redundant local and the unused import so the method reads plainly. Behaviour stays the same.

In loadSchemeNames, the first statement assigns this.dbHelper to a local SQLiteOpenHelper named dbHelper. That local shadows the field and adds nothing. The SQLiteOpenHelper import probably exists only for that declaration. Other listeners are getting the same treatment, where a casted or aliased temporary of an object already in scope gets replaced by direct use of it. So I'll delete the local and the import, and leave the query-building and cursor logic alone.

The one thing to confirm is that every later use of dbHelper in the method still resolves, now to the field. I also need to check that nothing else in the file names SQLiteOpenHelper; otherwise removing the import breaks compilation. The doc comment says the method closes the database, so later callers have to reopen it through the helper. That contract stays as it is. A test only needs to confirm that the method still returns the scheme names from the schemes table as before.